Two tests in RsaCodecTest each build an RSA key pair inline with the same steps: two 256-bit probable primes, e fixed at 65537, d as the inverse of e modulo phi, and n as the product of the primes. The two copies have already drifted in form. One names n and phi, the other computes p.multiply(q) twice and inlines phi. Please make the key setup shared between the tests so that every test builds its keys the same way. The point is that the key shape lives in one place and new tests can reuse it. Test behaviour and assertions stay as they are.

Both tests in this class set up their keys by hand. Each creates a SecureRandom, draws two 256-bit probable primes p and q, fixes e at 65537, and takes d as e.modInverse of (p−1)(q−1). The first test keeps n and phi as locals. The second calls p.multiply(q) once for the private key and again for the public key. Both then wrap the numbers into an EncodedPrivateKey of e and n and an EncodedPublicKey of d and n, joined by RsaKey.SEPARATOR. The repetition is the problem: any new test would copy the same block again, and the copies already differ in form.

I'll move the number generation into one private static helper that returns e, d and n. It returns an array in the order {e, d, n} and not the encoded keys. The first test also builds a third public key from d plus two, so it needs the raw BigIntegers, not just the wrapped keys. A small array keeps that test's setup unchanged. Each test keeps its own construction of EncodedPrivateKey and EncodedPublicKey. The first test unpacks the array into e, d and n locals, so its later lines (the other key and whatever it asserts further down) keep working without edits. The second test indexes the array directly, since it uses e and d only once. I'll give the helper a short doc comment that states the element order, because index positions are easy to misread.

Nothing outside this class changes. The bit length and exponent stay the same, and the assertions are untouched. The tab round-trip still checks that decrypting the encrypted "\tTab\tin text" gives back the same string. The first test still relies on d plus two being a wrong key. What the tests pin down stays the same: round-trip correctness with the matching key, and failure with any other key.